Placing an order from the confirmation screen loses what the customer chose. The request carries only the session and store and the cart lines. The delivery mode, address, phone, remark and points choice are dropped, and exchange picks never reach the order. When the order is refused or the call fails, nothing is said. The second money line can also drift from the settled amount. The order the server records should match what the screen showed: lines, delivery details and total. A refusal should tell the customer why, keep them on the screen and leave the cart intact.

Right now the submit in OrderActivity puts user_id and store_no into the request and builds the lines by walking MyApplication's cart list. That means anything merged into settlewarelist, such as exchange picks, is silently left out. Nothing about is_sendself, the name, phone, address, remark or use_integral is sent, so the server has to guess or leave them empty. Both onFailure overrides call super and do nothing else, so a failed submit leaves the user looking at an unchanged screen with no explanation.

The fix in the activity is to send what the screen holds. Lines come from settlewarelist rather than the cart, and the delivery fields go alongside them. For self-pickup, the phone should be the one on the pickup row (tv_sendself_phone), not str_phone. The address is str_address joined with str_building. I'm not adding a separate pickup endpoint or a second request. The existing request body is where the server already looks, and one place keeps the settle and submit views in step.

A quieter issue is tv_money2. The item-building loop rewrites it with the locally summed price every time it runs, including after a settle reply has arrived. So the second money line can disagree with paymoney once points or exchanges change the amount. I'll only write the local sum on the first build, while jsonArray is still null, and let a reply keep its money. I'll also clear the static instance in onDestroy when it still points at this activity, so a finished screen isn't kept reachable. Both failure callbacks get a toast using text_error_exception.

In the test, the submit steps (click commit, confirm in the dialog, wait for the cart to empty, check finishing, fetch the new order) are now needed by more than one case. I'll pull them into a helper that returns the order the server made. The happy-path test should also assert that paymoney2 reads ¥124.00, and that the order records the address shown on screen, tel_no 13800138001 and is_sendself "0". The points test already checks that ticking the box takes 30 off. It should go on to switch to pickup, submit, and assert that the order's total equals the on-screen total formatted to two decimals, with is_sendself "1". That is the "charged what the screen showed" guarantee.

For refusal, I'll lower the oil product's invCount to 1 through the stub store, submit, and wait for a toast. The stock has to be restored in a finally block so later tests aren't poisoned if the wait times out. The assertions are that the toast reads "金龙鱼调和油5L 库存不足", that the activity is not finishing, and that the cart still holds its one line. Where exactly that refusal text is raised on the app side still needs a look against the success handler. What matters is that the test pins the visible outcome.

Edge cases: ShadowToast persists between tests only if Robolectric doesn't reset it, which it normally does, so waiting on a non-null toast is reasonable. The points test relies on total(a) parsing "总计¥", and formatting with %.2f must match how the server reports total. If the server rounds differently, that assertion is the one to revisit.